On the history record screen, the back button in the default (else) branch has a background drawable forced onto it. That makes it look different from how it should. The button should keep its normal background and still navigate back. A stray double semicolon in the total-distance update should also be tidied up.

In the else branch where the back button is wired up, the code calls setBackgroundResource on mBackBtn with back_bg_selector and then sets its click listener. That explicit call overrides whatever background the button already has from its layout or theme, so in this branch the button probably looks out of place. The fix is to drop that one call and keep the click listener, so navigation still works.

The other branch only sets a listener, as far as the visible context goes. I am not adding a different drawable, because the aim is for the button's existing background to apply. While in this file, I also remove the doubled semicolon after distanceTotal_ = distanceTotal in the updateTotal case of handleMessage. It is an empty statement, so behaviour there is unchanged. To check the result, I would confirm that the back button looks like it does in the layout and still closes the screen when tapped.